The list adapters type their row bindings as an opaque base type called x77. This makes the inflate and bind overrides hard to read and to reason about. Row bindings should be typed as ViewDataBinding across the adapters and inflation helpers so the API is self-describing.

Right now DpcVaccineAdapter overrides p(parent) to return x77 and o(holder, item, position) to take an x77 holder. Which layout it inflates depends on mode: 0 gives DpcLocalPriceBinding and anything else gives VaccineItemBinding. The name x77 says nothing about what the type is. Binding classes such as RecyclerBinding and RecyclerCardBinding extend it, and the helper MessageFormatter.inflateBinding returns it. The type is really the data-binding base class, so I am renaming the references to ViewDataBinding everywhere instead of adding a wrapper or an alias. The overrides in this adapter have to match the abstract signatures in ListAdapter2, so the base class and every sibling adapter change in the same step. That includes DpcAndVaccineAdapter, DrugPriceAdapter, SearchResultAdapter and the rest. Otherwise the overrides stop compiling.

Behaviour should not change. The mode switch and the casts to DpcLocalPriceBinding and VaccineItemBinding stay as they are. A build, plus a test that binds rows in both modes without a ClassCastException, should cover this.